The raster wait helper in MapServicesTest counts a raster layer as ready even when loading its image has failed. Tests that use it then go on against a map with no raster on it and pass or fail for the wrong reason. The wait should finish only when the image has actually loaded.

At present waitRaster in MapServicesTest returns as soon as either loadError on map.SDOLayer[0] is true, or ri_img is non-null with a non-null img. Because of that first branch, a failed load ends the wait the same way a good load does. Callers then check pixels or other state on a map with no raster, and a servlet fault looks like some later, unrelated failure. I want the condition to require that loadError is false, ri_img is non-null and its img is non-null. A broken raster then shows up as a timeout named "raster loaded" at the wait itself. I also need to update the doc comment, which still says "or has failed to load it".

One edge case: if loadError stays true, the wait will now time out rather than return early. That is exactly the failure I want the test to report. I keep the same field() reflection access and null guards, so the wait still polls safely while ri_img is null. It is worth checking that no caller of waitRaster relies on it returning after an error, for example a test that expects a load to fail. Any such test would now time out and needs its own wait.